Several booked-class test jobs each carry their own copy of the same plumbing: a per-test reset of the app's static state, a way to open the class calendar, a finder for a day's cell in the month view, and a wait for a toast's text. The copies have already drifted. They reset different sets of statics, fail with different messages, and wait on toasts in different ways. I want each job class to hold only its scenario, with that plumbing living once and shared. The tests must keep passing however they are grouped or ordered in one JVM.

MyClassTest today has a @Before freshProcess that nulls UserStatus.status and NotifyHelper.mNotifyHelper, clears AsyncHttpConstant.CHECKID and TOKEN, and calls ToastUtils.release. It also has private openCalendar, dayCell, cellOf and toastText helpers. BookClassTest has its own freshProcess, which also re-points SharedPreferencesUtil's context at SuperKidApplication.getInstance() and calls DialogFactory.destroyDialogUtils. CancelClassRefusedTest has a second, inlined dayCell and its own waitForToast built on a private toastText. None of this logic is specific to any one scenario. It is copied, and the copies now differ.

That drift is what I want to fix. The two reset methods cover different sets of statics, so a method's pass or fail can depend on which class ran before it in the shared JVM. The two dayCell versions behave the same way, but they fail differently: one says "no page for" a date and the other says "no cell for" it. MyClassTest waits on the cancel toast through a bare waitUntil whose message never says what was actually shown. CancelClassRefusedTest's waitForToast does put the shown text into its message. I want every job to get that better failure message.

The plan is a package-private ScheduleSteps class in the jobs package holding the calendar and home-tab steps. It gets openCalendar (tap rl_tab0, then label_schedule, then next to MyClassActivity), dayCell with its cell search, and todaysRow and firstRow for the home tab's list of today's classes. I keep pick in MyClassTest, because it is a one-liner that only this class uses. The job classes switch to wildcard static imports of AppDriver and ScheduleSteps. I am choosing small static step functions over a common base test class. They match how AppDriver is already used, and they don't tie the jobs into an inheritance chain. The toast wait should be one shared waitForToast that keeps the "shown:" text in its failure message. I still need to confirm where it ends up and that both imports resolve to it without ambiguity.

The static reset is the delicate part. Deleting the @Before methods is only safe if one shared reset runs before every test and covers the union of what both classes reset today, including SharedPreferencesUtil's context and DialogFactory. If MyClassTest silently loses the UserStatus or token reset, it would pass alone and fail after BookClassTest. I need to check that the shared place really runs for every job, probably as part of starting the app.

There are edge cases in dayCell to keep. The months run from January of last year, so the page index is (year − this year + 1) × 12 + month − 1. That matters when the target day falls in the next month or the next year. The search then reads the page's year and month fields by reflection and matches each cell on the first line of its text. That line is the day number; the part after the newline holds labels such as 可约. One behaviour change needs care: CancelClassRefusedTest used to tap only label_schedule, but openCalendar taps rl_tab0 first. The home tab should already be showing there, so the extra tap ought to be harmless, but I will make sure it doesn't reload the list in a way the test depends on.

The existing scenarios are the check. The month view shows booked and finished days, cancelling shows 取消课程成功 and frees the day as 可约, and a cancel within two hours is refused. All of them should pass unchanged in MyClassTest, BookClassTest and CancelClassRefusedTest. The check that matters most is running all the job classes together in one JVM, in more than one order. That is what shows the single reset is complete.